The activity screen crashes when the game detail response contains an activity or gift entry whose content is exactly "{}". Both the banner list and the gift list build their items from the parsed content, and the parser returns nothing for that value. The gift section can also stay visible after a fresh reload that no longer matches any local gift. The business code can end up empty when the first gift in a response has no service type, even if later gifts have one. Empty entries should be ignored, each fresh load should decide gift visibility on its own, and the business code should come from a gift that actually has one.

In the first-load path, the `gameDetailBean.activityList` entries become banners through `getRecommendBannerBean(activityInfo.content)`. Every result goes into `bannerBeanList`, including null. A "{}" content returns null, and the banner filter later dereferences every entry, so one empty activity takes the whole chain down. The gift loop has the same fault. It checks `TextUtils.isEmpty(giftActivityInfo.content)`, but "{}" is not empty. `getGiftContent` returns null for exactly that string, and then `getSzGiftTitle()` is called on the null result.

For both, I'll drop the null right where it is produced. A null banner is not added to the list, and the gift loop uses `continue` when `originGiftBean` is null. I could instead make the downstream banner filter tolerate nulls, or make the parsers return an empty bean. Filtering at the source keeps every later consumer free of nulls. An empty bean would look like a real banner or gift group with blank titles, so I'll avoid it. The javadoc on `getGiftContent` currently says the loop has no null check. It needs to say the loop skips null, and the banner comment should say the same about banners.

`isGiftExist` gates the whole gift section. It is only ever set to true once a local gift id matches the detail response. Nothing resets it, so after one load that had gifts, a pull-to-refresh whose response matches nothing still shows the section. The start of the load already resets `startPosition` and `endPosition` when `!isLoadMore`. Resetting `isGiftExist` in the same branch ties it to a fresh load and leaves load-more pages alone, which is what I want. Load-more must not clear it, because the section's visibility was decided by the first page. I'll update the field's doc to mention the reset.

In the `mBizCode` map, the loop takes `serviceType` from the first gift while `mBizCode` is empty and then breaks. If that first gift has an empty `serviceType`, the loop breaks with `mBizCode` still empty and never looks at the rest of the list. Requiring a non-empty `serviceType` before assigning and breaking lets the loop move on to the first gift that has one. The rule that a set value is never overwritten stays as it is. If no gift has a serviceType, `mBizCode` simply stays empty for the next response to fill.

The batching comment about the 24-gift limit should also say that the group crossing the limit is still taken when it is the first group of the batch. Otherwise a single group larger than 24 could never load. I need to read the selection loop to make sure it really behaves this way before I write that into the comment. I'm not changing that logic here.

Tests should cover four cases. First, a detail response with a "{}" activity and a "{}" gift entry loads without error and leaves those entries out of the banners and gift groups. Second, a fresh load after a gift-bearing load, with no matching gift ids, ends with `isGiftExist` false, while a load-more keeps the first page's value. Third, a gift response whose first item has an empty `serviceType` and whose second has a value sets `mBizCode` to the second. Fourth, an existing `mBizCode` is still not overwritten.